MasterLanguage and the other response models annotate their fields with an unclear annotation, b_2, from the package pe, not with Gson's standard serialized-name annotation. These JSON key mappings should use the standard Gson annotation, so the models are readable and the mapping is plain to anyone maintaining the code.

Right now MasterLanguage imports pe.b_2 and puts @b_2("key") on each field. That binds id, iosCode, name, isDefault, code and roundImage to their JSON keys. The names cross over on purpose: "code" fills iosCode and "codeAndroid" fills code. The models probably depend on b_2 behaving like a serialized-name annotation. Its meaning is unclear from the name, and it ties every model to that package. I want to use com.google.gson.annotations.SerializedName directly, keeping every key string exactly as it is. That includes the crossed iosCode/code mapping, which I must not "fix" by renaming anything.

This is a mechanical swap of the import and the annotations, done the same way across MasterCurrency, MyCard, ResCommon, ResCommonResult and the other models. I still need to check that Gson is on the classpath, and that any remaining users of pe.b_2 get the same treatment. A test should parse a sample MasterLanguage JSON and confirm that "code" lands in iosCode and "codeAndroid" lands in code.